Armor synthesis (7.3) has no test for the case where the player's bag is full. When the result cannot be placed, the synthesis should be refused with "背包已满！", and the player's silver and fragments should stay as they were. A regression here would silently take the player's resources.

The synthesis tests already cover armor synthesis when it succeeds. Nothing exercises the path where there is no room for the result. I want to fill the back pack through the `boot` hook. In the synchro data's `backPackList` I add filler goods with ids "1001-f23" through "1001-f48", each a 包子 with code 1101. I'm inferring that this takes the bag to capacity from the starting fixture, and that still needs a look against the fixture and the capacity constant. Then the test opens layout 15 (`SyntheticGemLayout`), switches to the `syn_armor` tab, and presses `hc_auto` and `hc_confirm`.

The test should pin down three things. The message is exactly "背包已满！". Silver is still 5000. The fragment item "1001-m1" still has quality 5. Checking both resources catches an implementation that validates space only after deducting silver or consuming the fragments. If the current code charges before checking the bag, this test will fail, and the ordering in the synthesis handler will need fixing too.